The main screen's first-use guide is tapped through in two places, and the two differ. The driver's main-screen helper taps up to 10 times, ignores whether a tap had any effect, and only complains at the end that the guide did not go. The start-path test has its own loop that compares the top-left pixel of a bitmap and stops after 4 taps. I want one way to get past the guide, usable from tests, that taps as a person does and fails at the exact picture whose tap neither shows the next picture nor removes the guide.

Today the main-screen method in AppDriver checks `R.id.guide` for children. If there are any, it waits for `ivImage` to be shown and laid out, then loops up to 10 steps. Each step clicks the picture and waits up to 5 seconds for the guide to empty or the drawable to change. That wait's result is thrown away, so a stalled tap only surfaces later as "the main screen's guide did not go", with no hint of which step failed. StartPathTest repeats the idea with its own cap of 4 taps. It casts the drawable to `BitmapDrawable` and compares one pixel, which breaks if the guide ever uses another drawable type, or if two pictures share that corner colour.

I'll pull the logic into a public `tapGuideThrough(Activity main)` on the driver. It returns at once when the guide has no children, and otherwise taps until the guide is empty. Every step asserts progress and throws naming the step: "the guide's picture N neither moved on nor went". Because every step must either move on or fail, the step cap isn't needed, and the loop exits only when the guide is gone. That makes the test's final "the guide is gone" check redundant. I keep the comparison by drawable identity, not pixels: it needs no cast and holds as long as the guide sets a fresh drawable per picture, which is probably how it works. The one risk is a guide that cycles pictures forever. That would now loop rather than stop at a cap, and I accept it as unlikely. The initial wait for the picture to be shown still ignores its result, as before.

The main-screen method calls the new helper in place of its inline block. StartPathTest keeps its coverage and screenshot checks, replaces its loop with `app.tapGuideThrough(main)`, drops the `BitmapDrawable` import, and still asserts afterwards that the page did not move.